The facility group query reads as a string of one-letter method calls on the query builder and its where clause. Nobody can check the filtering against the comments beside it: parent matching, narrowing by explicit ids, excluding ids, and the ordering. The query should use the database library's own descriptive method names so the logic can be read and reviewed. Its results must stay the same: the same filters, the same sort order, and the same fallback to an unfiltered query.

Today the query method of the facility group loader builds its query through calls whose names are unclear: z, B, l, j, f, c, h, m, r and D. From context and the comments I can tell the intent. It picks root groups (null parent id) ordered by id, or children of a given parent ordered by name. It then optionally narrows to explicit ids with an AND, rules out each excluded id with an AND plus a negated equality, and finally runs the where clause or the bare builder. None of that is visible in the names, which makes the method hard to check.

I mean to write it with the ORMLite methods the types already expose: queryBuilder, orderBy, where, isNull, eq, and, in, not, and query. I will keep the control flow exactly as it is, because the comments pin down the meaning: explicit ids narrow the parent condition rather than replace it. The lazy creation of where must also stay. Starting a clause with where() when nothing came before, and chaining and() otherwise, is what keeps the first condition from getting a dangling AND. When no parent, id or exclusion filter applies, the code must still fall back to queryBuilder.query() so that an unfiltered list comes back. The same renaming is probably needed in the sibling loaders and in the Gson setup elsewhere, so I will make those consistent too.

A test should pin down several cases. Root groups come back ordered by id, and a parent's children come back ordered by name. Explicit ids combine with the parent filter and do not override it. Every excluded id is omitted. With no filters set, everything is returned.